Sign-up currently sends users to the old MPIN-login and OTP-verification screens. The app is moving to a newer set of screens under the activity package, and the other entry points (splash, home, funds, payment) are being switched over too. Sign-up should open the current MPIN screen after a successful registration and the current OTP screen when manual registration is off, so every flow behaves the same way.

Right now SignUpActivity has two navigation points that use the older classes. When registration succeeds and the admin details say MPIN is enabled ("1"), it starts MpinLoginActivity and passes the member id as "regMember". When the register button is tapped, the input is valid, and manual registration is disabled ("0"), it starts OtpVerificationActivity with name, mobile and pass extras. Splash is already being moved to MPinActivity, and home to the activity-package LoginActivity and others, so sign-up would be the one flow still landing on the old screens. I'm swapping the targets to MPinActivity and OTPActivity and importing them, plus LoginActivity, from km.forty.seven.games.activity.

In home, the web-view switch also required renaming the extra keys. Here I keep the keys as they are ("regMember", "name", "mobile", "pass"). I still need to check that MPinActivity and OTPActivity read exactly those keys. If they don't, registration would silently lose the member id or the credentials. I also need to confirm both classes are declared in the manifest. A test should check that each branch starts the expected component with the expected extras, and that the non-MPIN branch is left unchanged.